The Calendar extension helpers are now exposed under the Java-facing class CalendarExtKt instead of CalendarExtensionsKt. This date utility class still calls the old class, so it no longer compiles. The Calendar-to-DateModel and Calendar-to-DateTimeModel conversions need to build again against the current helpers, with their results unchanged.

Right now toDateModel and toDateTimeModel pull fields out of a Calendar through the static extension accessors on CalendarExtensionsKt. Those are year, month, dayOfMonth, hourOfDay, minute, second and millisecond. The helpers are now reachable only through CalendarExtKt, which ClockImpl already calls. So the old import and every qualified call point at a class that no longer exists. The fix is to change the import and each qualifier to CalendarExtKt and leave the logic alone. I could add a forwarding CalendarExtensionsKt shim, but that would keep two names for the same helpers, and the other callers are already moving to the new name. It is probably worth searching the project for any other CalendarExtensionsKt references.

The behaviour has to stay exactly as it is. toDateModel keeps the +1 on month, which undoes the -1 that addDaysAndMonths applies when it writes Calendar.MONTH. toDateTimeModel still takes its date part from today(DateModel.Companion), not from the calendar. I still need to confirm that CalendarExtKt keeps the same accessor names and that month still returns the raw zero-based value. Otherwise the +1 would double-shift.

A test should build a Calendar with a known date and time and pin down a few things. The month in the DateModel should come out one-based. The day should come from dayOfMonth. toDateTimeModel should carry the hour, minute, second and millisecond through while the date part stays today's date.